The expandable view models no longer agree on how they expose their children. The shared base view model now declares children as a nullable mutable list property rather than a getter method, and the group/store view model does not yet follow that contract, so it falls out of line with the others. It should match that contract while its group and store containers keep behaving as they do today.

Right now GroupStoreViewModel keeps a private read-only childList and overrides getChildren() to return it. The group and store container factories fill childList by wrapping each domain object in a new GroupStoreViewModel, and a plain view model never sets it, so it reports null. The base class now probably declares children as a MutableList property, as ParameterViewModel and SmileViewModel already assume, so the old override no longer fits. I will make childList a MutableList, override children with a getter that returns it, and add toMutableList() after the mapping in both factory functions.

One thing differs from SmileViewModel. That class hands back a fresh copy on every read, so callers cannot touch its childSet. Mine returns the backing list itself, which means a caller that edits children changes the container. I keep this to stay close to the current behaviour and avoid a copy on every read, but any caller that mutates the list still needs a look. A test should check that both containers report one wrapped child per input in order, that the right container flag is set, and that a plain GroupStoreViewModel reports null children.